If a BP7S device sends a notification before any request has set mAddress, the notify callback in Bp7sDevices crashes because it compares against a null address. Such early notifications should simply be dropped and not forwarded, so the app keeps running.

Right now onDeviceNotify logs the event and then calls mAddress.equals(mac) to filter out other BP7S devices. mAddress stays null until some request passes a MAC, and the field's own comment admits that an earlier notification throws. The cause is calling equals on a possibly-null receiver. I add a null check to the same condition. With mAddress null, nothing is forwarded. That matches what the filter is for: with no chosen device, no notification can belong to it. Flipping to mac.equals(mAddress) would also avoid the crash on a null mAddress, but it would throw if mac were null. Checking mAddress explicitly makes the intent plain.

The log line before the filter still runs either way, so early events remain visible for debugging. The field's doc comment has to change too: it should say early notifications are not forwarded, not that they throw. A test should send a notification while mAddress is null and check that nothing is forwarded and nothing throws. After an address is set, a matching mac should still be forwarded and a non-matching one dropped.